The visit details screen takes the visit to show from a single shared static value. When several detail screens are opened, or the app is recreated after process death, a screen can show the wrong visit or lose which one it was given. Each opened screen should keep and show its own visit. Also, a response with no favourite flag should not crash the screen.

Today startActivity stores the id in the companion's mutable `id` field and launches the intent with nothing else. As the companion's own comment says, both the first load and retry read that field, so the last id passed is the one shown. Two stacked detail screens share one value, and after the process is killed and the activity is restored the field resets to 0. The cause is that the id lives only in static memory, not in the intent. I'll put the id into the intent as an extra and read it back at the top of doOnCreate. That way it survives recreation, because Android redelivers the original intent. I'll keep the companion field rather than remove it, and fall back to its current value when the extra is missing. That is a small step, and it still leaves the existing reads of `id` in the load and retry code working once the field has been set from the intent. A fuller fix would pass the id through the view model, but that touches more code.

Separately, the favourite block uses `favorit!!.let`, which throws when the API omits that flag. A safe call skips the switcher update instead. Tests should check that opening two detail screens with different ids shows each one's own visit, that a recreated activity keeps its id, and that a null favourite does not crash.